In the long-insurance tag header, two things are wrong. Deselecting a tag runs the adapter's selection logic instead of its deselection logic, so the tag's state is wrong. The "show all" toggle also appears or hides at the wrong times because the wrong height is checked. Tag deselection and the toggle's visibility both need to behave correctly.

In the anonymous TagAdapter, the unSelected override calls super.onSelected. Whatever base deselection handling TagAdapter does never runs, and the selection path runs a second time. Besides that super call, the override resets the text colour to text_middle_black and reports the tag text. It should pass through to the matching super method, super.unSelected. I'll keep the colour reset and the reporting as they are.

In the posted runnable, showAlLVisible compares getHeight() with collapsedHeight. That is the height of the whole header view, which includes the show-all row and any other children, so the check does not measure whether the tags overflow. The tag container is tagLayout, so the check should use tagLayout.getHeight(). The comment after it says the full height has to be read before the clamp. I should confirm that the clamp applies to tagLayout, so the value is read at its unclamped height. I'd test two things: that deselecting a tag triggers the base unSelected behaviour, and that the toggle stays GONE when tagLayout's height is at or below collapsedHeight.